The growth history item model calls and overrides base-class methods under short, unclear names (a, b, u, k, n, o, p) and reads data-binding variable ids from a BindingVariables holder. None of these line up with the names the Epoxy base classes and the data binding ids actually use, so the model does not hook into the library as intended: mutation tracking, unbinding, adding to a controller, the default layout, show, hide and reset are all at risk. I want the model to use the library's real method and id names so it builds and behaves like a normal Epoxy data-binding model.

Right now every setter on GrowthHistoryItemBindingModel calls u() before writing its field, the unbind override is named b(DataBindingHolder) and calls super.b, show and hide call super.n() and super.o(), reset finishes with super.p(), and the default layout comes from k(). On top of that there are bridge overrides: a(EpoxyHolder) and a(Object) cast to DataBindingHolder and forward to b, n, o and p forward to show, hide and reset, and a(EpoxyController) calls super.a then b(controller). The binding code writes through BindingVariables.growthInfo and its siblings. What these short names are meant to correspond to is unclear from the class itself, and the base class speaks in terms of onMutation, unbind, addTo, getDefaultLayout, show, hide and reset, so the overrides and super calls probably miss their targets.

The fix is to speak the library's vocabulary directly. Setters call onMutation(), keeping the existing rule that it runs before the field write. The unbind override becomes unbind(DataBindingHolder), still calling super.unbind first and only then notifying onUnbind. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. getDefaultLayout() returns R.layout.model_growth_history_item. hide, show and reset call super.hide(), super.show() and super.reset(), and reset still clears every field before the super call. The variable ids move to BR, the data binding id class.

I am dropping the bridge overrides rather than renaming them. Once the real names are overridden, the forwarding layer has nothing to forward to, and keeping a(EpoxyHolder)/a(Object) with hard casts only preserves a ClassCastException path for no benefit; the base class probably already routes holder unbinding through the typed unbind. The n/o/p layer is also fragile: here n maps to show and o to hide, but the sibling RecordCommentBoxBindingModel has n mapped to hide and o to show, which is exactly the sort of mix-up that disappears once both classes call show() and hide() by name.

Edge cases: the setOnModelClickListener path still clears the field for a null listener and wraps a non-null one, and the partial rebind still compares growthHistoryItemClickListener only by nullness; I am not changing those here. setDataBindingVariables keeps its IllegalStateException messages per field, so a layout missing a variable still fails loudly, but now against BR ids, which must actually contain growthInfo, growthWeight, growthDate, growthStatus, growthHistoryItemClickListener and growthHeight; that needs a look in the data binding setup for this module.

Other things have to move with this. The imports at the top of this file probably need BR and the EpoxyController/DataBindingHolder types rather than whatever supplies BindingVariables; that still needs checking. The sibling models get the same treatment: RecordCommentBoxBindingModel, ViewFooterBindingModel and RecordDividerModel are switching to GeneratedModel, OnModelBoundListener and friends, and to concrete return types on layout and id. The RecordDividerModel class comment still says setters call u(), which will be stale once that class is converted.

A test should pin down that getDefaultLayout returns model_growth_history_item, that unbind invokes the base unbind before the onUnbind listener receives the model and holder, that reset nulls all ten fields and leaves the model reusable, that show and hide return the same instance with the expected visibility, and that setDataBindingVariables throws IllegalStateException naming the field when a layout lacks a variable. It is also worth checking that a setter called after addTo on a controller probably trips the mutation check that onMutation provides.